When a payout group with only one method is tapped in step 1 of adding an account, step 2 opens with no payment method at all. Step 2 should receive that single method so the user can fill in its details and finish adding the account.

Right now, in the branch that opens AddAccountStep2Activity, the extra "payment_method_model" is always set from payoutPaymentGroupModel.methods?.get(0). The existing comment already admits that methods can be null after a single-method resolution. When the user taps a group with a single method, that group is replaced by its method, and a method has no methods of its own. So the safe call yields null, and step 2 gets a null extra and has nothing to show.

The fix I want is a fallback. If methods is null, pass payoutPaymentGroupModel itself, since at that point it is the resolved method. It still goes in under the same key and with the same Serializable cast.

I'm choosing this over reworking the tap handling so that both paths look the same. The tap handling could instead keep the group and look up its method later. The fallback keeps the change to one expression.

One case stays open: a methods list that is non-null but empty would still throw on get(0). That needs a look.

A test should tap a single-method group and check that step 2 receives that exact method. It should also check that multi-method groups still pass their first method.